In MyFollowAdapter, the local variable that holds the school-code TextView is named `tvschoolCode`, which breaks the usual camelCase style. It should be named consistently, matching the wider naming cleanup across the adapters, so the binding code reads cleanly. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the `R.id.tv_school_code` view into a local named `tvschoolCode`. If `school_code` is not empty, it builds the "院校代码：" label with SpanUtils, colours the code `color_333`, and sets the view VISIBLE. Otherwise it sets the view GONE. The only issue is the lowercase "s", which breaks camelCase; names like `tv_school_name_item` and `tv_address_item` are snake_case layout ids, not camelCase locals. The same kind of naming tidy-up is happening in other adapters and in BaseActivity.

The fix is a plain rename to `tvSchoolCode` at the declaration and at each place it is used: the SpanUtils call and both visibility branches. The variable is local, so nothing outside `convert` refers to it, and the layout id and every conditional stay the same. No new test is needed. A build that compiles, plus a check that the code label still shows or hides depending on `school_code`, is enough.